On the practice evaluation screen, tapping the media upload area should open the image picker. It should allow multiple choice of up to 5 images in 3 columns, with the camera available. The click handler currently reaches the album library through unclear names (b_2, a_2, single-letter calls). These probably don't match the library's published API, so the picker can't be relied on or tested. It needs to work through the library's normal entry points.

In onViewClick, the uploadview case builds the picker through a chain of one-letter calls on b_2, with a callback typed as a_2 whose method takes a request code and the result list. From the arguments I can read the intent: choose multiple images, count 5, columns 3, camera on, request code 1001, and an empty result handler. I can't tell which letter maps to which option, and the chain probably doesn't resolve against the library the project builds with. I'll rewrite it with the library's public builder: Album.image(this), multipleChoice, selectCount(5), columnCount(3), camera(true), onResult with an Action, then start. I'll swap the imports for Album and Action to match.

The public Action callback's onAction receives only the result list. So the 1001 request code has no place in this chain, and I won't carry it over. The result handler is still empty, so selected files aren't fed back into the upload view yet. That needs a separate look. The new Robolectric test taps the add tile in the upload recycler and goes on to check the popup window's content. So the test exercises the upload view's add tile and its popup window, not this uploadview click path or the Album picker.